The scan screen talks to the QR scanner view through names that say nothing: it implements an unclear callback interface, pokes at the view's internal fields and helpers to start scanning, toggle the flashlight and tear down, and logs through an equally unclear helper. Nobody can tell what the lifecycle or flashlight code does without digging into the scanner's internals, and any change in those internals breaks the screen. It should use the scanner library's documented delegate and public calls so the camera, scanning, flashlight and error logging read clearly. The screen should keep behaving as it does now.

Today the activity implements an interface whose name, g_2.b_2, tells me nothing. Its callbacks are e(boolean), g(String) and n0(). Nearly every lifecycle method reaches inside the ZBarView. onStart calls c(), then sets the field e to true and calls c() and a() again, and then makes the field c visible if it is non-null. onStop calls d(). onDestroy calls d() and nulls d_4. The flashlight code reads the camera object from field b and calls into its f member. Switching the light on posts an f_2 runnable with a 0 or 500 ms delay depending on b.b(). The open-camera error path logs through e_2.b. All of this ties the screen to details of how the scanner lays out its internals.

By what each sequence does, these map onto the scanner library's public surface. The interface is QRCodeView.Delegate, with onCameraAmbientBrightnessChanged, onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The onStart sequence is startCamera followed by startSpotAndShowRect, where setting the scan box visible is the "show rect" part. onStop becomes stopCamera. The flashlight pair becomes openFlashlight and closeFlashlight. The retry after a failed result handoff sets e, calls c() and a(), and then does nothing more, so it becomes startSpot. The logger call becomes Logger.d with the same message. I prefer the library's named methods to keeping hand-inlined sequences with better variable names. Those sequences reach into fields the library does not promise to keep, and the named calls are what the library is designed to be driven through.

Several mappings are not exact, and I want to check them against the library. Closing the flashlight used to be guarded by cameraView.a(), and the comment noted that the icon flips even when that guard skips the switch. I am dropping that comment. I still need to confirm that closeFlashlight does an equivalent check internally, and the icon still flips on every call either way. Opening the light used a 500 ms delay when the camera was not yet ready. openFlashlight probably applies that same delay itself, but I need to confirm it. In onDestroy the old code stopped the camera and cleared what looks like the delegate field. I expect the library's onDestroy to do both, and that needs a look too.

The activity's own callbacks change names, so the @Override annotations will catch any mismatch at compile time. Anything else that calls e, g or n0 on this activity directly has to be updated. It probably comes only from the scanner view, but I should check. The android.view.View import goes away once setVisibility is no longer called here, and the d.a.a.a and e.r.a imports are replaced by the library package and com.orhanobut.logger.Logger. The surrounding project is also moving to clearer names elsewhere, such as memberEditPresenter and RetrofitClient.getRetrofit, so this fits that effort. Those other files are not this screen's concern.

The behaviour I mean to keep is the documented one. The scanned text goes back to the caller under "scan_result" with RESULT_OK. If that handoff fails, a long toast shows the error and the scan text, the phone vibrates for 200 ms, and scanning resumes. The dark hint is appended to the tip text once on its own line and cut at its first occurrence when it is removed. None of that logic changes. Only the calls around it do.

A test should pin down the following. Starting the screen opens the camera and shows the scan box. Stopping it releases the camera. A successful scan finishes with RESULT_OK and the "scan_result" extra. Toggling the flashlight alternates the icon between flashlight_open and flashlight_close and flips flashOn. The brightness callback adds the hint exactly once and removes it cleanly. An open-camera error only logs and does not crash.